On the dashboard, the matches count row (matchesText and matchesCountLabel) hides when DASHBOARDMACTHESCOUNT is "0" but never comes back. A recycled holder, or a later non-zero count, keeps it hidden. The row should show for any count other than "0".

Right now DashboardAdapter only touches the visibility of matchesText and matchesCountLabel when HomeScreenActivity.profileInfo.DASHBOARDMACTHESCOUNT is non-null and trims to "0". In that case it sets both to GONE. For any other value it does nothing, so it relies on whatever state the view already has. Once a bind has hidden them, a holder that is re-bound, for example after the count changes from "0" to a real number, keeps them GONE. It is the same recycled-state problem the listing adapters have with their description text and enabled flags.

The fix is to set both views VISIBLE in an else branch. Each bind with a non-null count then sets their state from the current count instead of from history. I am keeping the null check as it is: with a null count the views are still not touched, and I will leave that alone rather than guess an intent. A test should bind once with "0", check that both views are GONE, then bind again with a non-zero count such as " 5 " and check that both are VISIBLE.